Each job test class carries its own private copies of the same small helpers: waiting on a condition while the looper idles, finding a fragment by type, collecting the texts under a view, reading the URL a web view last loaded, checking which screen was started, and tapping a view then idling. The copies differ slightly in names, signatures and failure messages, and some tests reach into another test class to borrow one. I want these taps, reads and waits to live in one place that every job test shares, so the tests read alike and a fix applies everywhere.

Today StartJobTest defines its own waitFor, which polls a BooleanSupplier, sleeps 20 ms between checks and fails with "no " plus a description once the loop count reaches 500. It also has a fragment lookup tied to ActivityHome and a recursive texts(View) that gathers every TextView's text. Inline, it reads a web view's last loaded URL through shadowOf((WebView) ...).getLastLoadedUrl(), checks a started intent by comparing class names, and taps a view with performClick followed by idle. VolunteerHelperJobTest has its own versions: a tab lookup over the support fragments, a shown(View, id) text collector, a loaded(ActivityCollegeZsDetail) URL reader, and a tap borrowed from CollegeJobTest. ConsultationJobTest keeps its own signIn and view-collecting helper. The root cause is plain duplication. Each test grew the helpers it needed, with nothing shared, so the same idea exists under different names and with different messages.

The obvious home for these helpers is AppTest, since every job test already extends it and already gets next and start from it. I am splitting next so that a started(from, type) check comes first. It asserts that an intent exists, with "no screen was started", and that the intent names the expected class, then returns the intent. next builds on it. StartJobTest can then check for ActivityLunch without building it, which matters because that screen's countdown would run on into the next test. The old inline check had no null assertion, so a missing intent would have thrown a bare NullPointerException instead of a readable failure. The fragment lookup moves up and takes a FragmentActivity, so ActivityHome and ActivityVolunteerHelper both fit. assertTab keeps calling it unchanged. I could instead have made one test class the owner and had the others import from it, the way VolunteerHelperJobTest imports tap from CollegeJobTest. But that ties unrelated tests together, which is exactly what I want to stop.

The web view reader in the shared version takes the activity and a view id, because the pages differ: ActivityClauseDetail uses webview_lineDetail and the others use webview. The text collector probably takes a view and an id, as VolunteerHelperJobTest needs, and StartJobTest's id-free texts goes away. Any StartJobTest caller of it still needs a look to be sure it moves to the shared form. The click helper must keep the idle after performClick, because the tab checks read state that only settles once the main looper has run.

waitFor leaves StartJobTest. waitForNext stays and probably now relies on the shared waitFor, so that version should keep the same polling and failure behaviour. With the helpers gone, StartJobTest no longer needs the WebView, ArrayList, List and BooleanSupplier imports. VolunteerHelperJobTest drops its WebView and TextView imports, and ConsultationJobTest drops the Gson, UserInfo, UserSession and ShadowToast imports once signIn moves up. AppTest gains the imports these helpers need.

Other job tests beyond these may hold similar copies, so I should search for them and switch them over too. Otherwise the duplication just shrinks instead of going away.

No new behaviour is under test here, so the measure is that every job test still passes with identical assertions. It is also worth confirming that a missing screen, a missing fragment and a wait that never finishes each fail with their readable messages rather than with an exception.